With a delivery terminal's contact details open, turning the device (or any other activity recreation) breaks the contacts screen instead of bringing it back as it was. The details screen should survive recreation and show the same terminal's name, address, map, phones, hours and links again. Users rotate phones constantly, so this needs to work.

ContactDetailsFragment takes its DeliveryTerminal only through a constructor parameter, and onViewCreated reads it from that field. When the activity is recreated, the FragmentManager restores the fragment by calling the no-argument constructor. There is no such constructor, so restoration fails. Even if it succeeded, the terminal would be gone. The terminal has to live in the fragment's arguments bundle, which the framework saves and restores for me.

I'll make the primary constructor empty and keep a secondary constructor that takes the terminal and puts it into arguments with bundleOf under a private key. That way existing callers keep working unchanged. The spot property becomes a getter that reads the parcelable back with requireArguments(). This relies on DeliveryTerminal being Parcelable, which I still need to confirm. I considered a newInstance factory instead, but the secondary constructor keeps call sites untouched.

The test should keep the activity controller, recreate it while the details are showing, and check that the screen comes back with its Map tab intact.